The ANCRON window class in nordeto.ANCRON has an opaque name, F_f01479020, that says nothing about what it is. It should get a readable, descriptive name so that code which opens the frame or reads its NID constants is understandable.

The class F_f01479020 is the JFrame that shows the ANCRON view. Callers also use it as a holder for static NID values and helpers: NID_API, NID_ACTIVE, NID_YES, get_NID_ANCRON and preloadActiveAncronNids. In this file, after the blockchain loads, it preloads the active ancron nids that LocalRelons.getAllActiveANCRONS returns. The name hides all of this, so a reader of ApiOracle or LocalRelons cannot tell what the constants belong to. The class itself calls setName("ANCRON"), which supports naming it AncronFrame.

I am renaming it to AncronFrame and changing every reference to match. That covers this file's import and call, ANNEGUI, LocalRelons, LocalNeuronExplorer, the API providers, AncronCreatePanel, AncronTablePanel, and the Javadoc that mentions the old name. It is a pure rename with no change in behaviour. The check that matters is that the build compiles and that no reference to F_f01479020 is left, including any that may exist through reflection or in strings.